Several reading problems need fixing, each pinned down by a regression test. A DXF read from a stream that delivers only a few bytes per read, such as a network stream, must still load from its first byte, and the minimal drawing that is just an EOF must load as empty. DXF files without `$DWGCODEPAGE` must decode 8-bit text as ANSI_1252 on every platform. Objects read from DWG must carry the group codes a DXF file would give: a scale's name in 300, and an extended-data handle as 1005, not 1003. A DWG text style must not inherit anything from Standard. These matter because the results now differ by platform, stream and file format.

Today the tests around this reader cover loading from a path, loading from zips, and rejecting things that are not drawings. None of them feeds a stream that returns fewer bytes than asked for, and none checks text encoding or the exact DXF group codes that DWG objects come out with. The problems sit in those gaps, so I want each one pinned down where it can be seen.

The first is the format sniffing. As I understand the reader, it looks at the first 22 bytes to decide whether a file is binary DXF. If it takes a single read's result as the whole header, then a stream that gives back 7 bytes at a time looks like something else, or those bytes are consumed and lost. The fix has to read until it has enough bytes or reaches the real end, and then hand all of them back. The edge case on the other side is a file shorter than the header. "0\nEOF\n" is the shortest legal drawing, so it must load to an empty entity map and not fail. I wrap a ByteArrayInputStream in a FilterInputStream that caps every read at 7, load the existing drawing.dxf resource through AppConfig.loader.load, and expect the same entity counts the plain file gives: one CIRCLE, one LINE and one TEXT.

Second, charset. A DXF with no `$DWGCODEPAGE` probably falls back to the platform default today, so the same file reads differently on Linux and Windows. The DXF convention is ANSI_1252, and the fallback should be that. I build a small R12 file inline, encode it with windows-1252, and include ü, ß and the euro sign. The euro is the character that tells cp1252 apart from ISO-8859-1. The test then checks the TEXT entity's display text. This way the test does not depend on the JVM's default charset.

Third, the DWG side. Object data read from DWG should match what a DXF file of the same drawing gives, because downstream code looks up groups by code. For scales, the name should sit in group 300. I collect, per handle, the group-300 values of every ScaleObject in testDWG2000.dwg. Oddly, they come from getImageDefs, a name that does not say "scales". I expect 1BCF to be "1:1" and 17 scales in all. For extended data, a handle must be group 1005. 1003 means a layer name, and I suspect handles are coming out as 1003 now. The dim style at 0x1C59 has ACAD_DSTYLE_DIM_LINETYPE data, so I check that the last group from toHandles(false) has code 1005.

Fourth, text styles in testDWG2007.dwg. A style record probably starts as a copy of Standard, so extended data leaks from Standard into every style. Each record should start empty and hold only what the file gives it. The "Annotativa" style should list exactly ACAD and AcadAnnotative, in that order. Comparing the joined string pins both the set of names and the order.

I am keeping all of this in the reader's test class instead of adding new fixtures, because the existing resources already show each case. The expected numbers come from what these files hold. The colour-book reading for 2007 and the viewer's display-mode tests are separate concerns and get their own test classes. Here I only add the imports the new checks need: DimStyle, ScaleObject, TextEntity, GroupValue, NamedGroup, FilterInputStream and IOException.